The activity that shows the horizontal record list still calls helpers that have since been renamed. The spacing conversion and the dependency-injection hook no longer resolve, so the module fails to build. It needs to compile against the current utility and component APIs, with the same list spacing and injection as today.

Today RecRecordActivity sets up its horizontal list with a SpacesItemHerDecoration sized by Tools.dp2px(this, 12f). Its initDagger calls activityComponent.inject(this). Across the project those calls are being moved to new names. Tools now offers dip2px, and the component uses per-target methods such as injectVipActivity and injectHomeChannelActivity. So this activity's inject method probably becomes injectRecRecordActivity. I'll check the component interface to confirm it declares that method for this class. The other choice would be to keep a shared overloaded inject. I'm not taking it because the sibling activities and fragments are already being switched to named methods, and mixing the two styles would break the build wherever the generic overload no longer exists.

The fix only renames calls. The 12dp spacing, the horizontal LinearLayoutManager and the adapter construction all stay as they are. I still need to confirm that dip2px keeps the same float signature and the same rounding. A quick check is to build the module and open the screen to see that the presenter is injected and the item gaps look unchanged.